The widget callbacks carry leftover clutter. In the restart callback, each handler copies the shared `RaspManagerDataReceiver.connections` array into a local that it never reads. The status callback does the same and also names its results `result1` through `result7`, which says nothing about what they hold. Tidy this so the code is easier to read and compiler warnings drop, with no change in behaviour.

In `WidgetRestartCallback`, three places cast the receiver, context and holder fields. Each then assigns `RaspManagerDataReceiver.connections` to a local `SparseArray` named `connections` before building the widget intent or setting `holder.session.session`. In the lines I'm touching, nothing reads that local afterwards; the work goes through `holder`, `ctx` and `receiver`. The read is a plain static field access with no side effect, so dropping the local cannot change behaviour. I want to delete the dead assignments rather than start using them, because the callbacks already act through their own holder and have no reason to look a connection up in the shared array. `WidgetStatusCallback` has the same unused `connections` local, so I remove that too. There I also rename `result1` to `result7` after the values they read: `distro`, `cpuLoad`, `cpuTemp`, `cpuFrequency`, `cpuVoltage`, `availableMemory` and `totalMemory`. The R.id keys and intent extra names stay exactly as they are.

Once these are gone, `SparseArray` may have no remaining use in either file. I still need to check each file and remove the import only if nothing else uses it. I'll also check that the static `connections` field is still referenced somewhere, but I keep it either way, since other code may depend on it. Because nothing observable changes, the test only needs to confirm that the same extras go out as before.